The settings screen swaps its fields: the service phone appears where the cache size belongs, and the device's own number sits in the phone field. It also crashes before the service phone arrives. Each field should show the right value, and dialling and clearing the cache should use those fields.

Right now the VersionViewModel constructor calls App.getRegistrationId().isEmpty() with no null check. That value is really the service phone, and it stays null until it arrives, so opening settings early throws. When the value is present, it goes into setCacheSize. The phone field instead gets DeviceUtils.getPhoneNumber, which is the device's number. ActivitySetting works around the swap. It dials getCacheSize() for action 20003, and after clearing the cache it writes "0.00 B" into setPhone. The constructor also takes a parameter of type android.databinding.p, which is an unclear name. I'll use ViewDataBinding, as the other view models will.

My fix is to treat null the same as empty and keep requesting through the callback in that case. The service phone then goes into setPhone, and the real cache size from DeviceUtils.getCacheSize goes into setCacheSize. That helper probably exists already, but it needs a look. ActivitySetting has to dial getPhone() and reset setCacheSize. Tests should cover four things: a null id does not crash and triggers the request; a non-empty id lands in the phone field; dialling uses that phone value; and clearing the cache resets only the cache-size field.